Paged download of period invoices has three problems. When the first reply reports zero pages, the result has no "data" entry, and callers that expect a list break. When a later page fails, it is silently skipped and the caller gets a partial list that looks successful. The recorded-invoice check also treats an empty taxRecordedPeriod as a supplied period and rejects it against the invoice date. The wanted behaviour: an empty list when there are no pages, the page's error when any page fails, and a blank period treated as absent.

In the period-invoice download, a zero value for "zys" returns the result object straight away with no "data" key. Downstream code probably reads "data" as an array, so I'll put an empty JSONArray there first. For two or more pages, downSurplusInvoice sets "cxym" for each page from 2 to pageNum, calls allEPostAppJson, and appends the rows to the caller's items list. A page that fails is skipped without a retry. Only the last page's reply is returned, and the caller ignores even that. So a failure in the middle produces a success result with rows missing, which is worse than an honest error.

I'll make downSurplusInvoice return the failing reply as soon as a page fails, and have the caller check ResultContant.isSuccess on that return and pass the failure on instead of converting the partial items. I'm not adding a retry: the old comment says pages are not retried, and retries would add policy I don't need. A loop that runs without failure still returns the last page's reply. The items already collected are thrown away on failure, which is what we want.

For the recorded check, the test `null != param.get("taxRecordedPeriod")` passes for "". With a real invoice date, the month comparison then runs on an empty period and produces the error. Using StringUtils.isNotBlank on param.getString skips the comparison when the period is blank. The test should pin three cases: a blank period with a valid invoice now passes, a period earlier than the invoice month still gives errcode "0202", and a zero-page query returns an empty "data" array.